The quantity number picker draws some rows incorrectly. Centered primary text sits at the wrong horizontal position whenever a column does not start at the left edge. The trash icon does not take on the text color. After a new row adapter is set, the picker can still show text from the previous adapter. Rows should be correctly centered, the icon should match the text color, and swapping adapters should show fresh content.

Three separate drawing problems show up in NumberPickerDrawingDelegate. For centered primary text, x is computed as (right - left) / 2. That is half the column width, not the column's midpoint, so any column with a nonzero left offset draws its text shifted toward the canvas origin. The fix is to add left, giving left + (right - left) / 2. For the trash drawable, the code copies primaryTextPaint.getColorFilter(). The text paint probably has no color filter, since its color comes from setColor, so the drawable is never tinted. I'll build a PorterDuffColorFilter from primaryTextPaint.getColor() with SRC_IN, which tints the icon's shape in the text color and keeps its alpha.

In setDrawingDelegateAdapter, the adapter is replaced but _numberPickerInputCache is kept, so getPrimaryText(column) can return strings built from the old adapter. I'll clear the cache inside the existing adapter-changed check, before the invalidate, so the redraw repopulates it. I still need to confirm that clear() exists on the cache type and that getPrimaryText works on an empty cache. Building a new color filter on every draw creates some garbage; caching it per color is possible, but I'll keep it simple for now. Tests should check the centered x for a column with a nonzero left, the drawable's filter color, and that the primary text changes after an adapter swap.